When a room is removed from its detail screen, the detail screen closes, but the room's members screen stays open if it was already open. It keeps showing a room that no longer exists. The members screen should close as well when its room is removed, so the user never lands back on a list of members for a deleted room.

Today RoomMembersActivity is a plain TwinmeActivity. It keeps a membersState, which has an id, and disposes of it in onDestroy. Nothing in the activity reacts to the room going away. The removal path probably signals cancellation through the BitmapLoadListener callbacks, whose onRequestCancelled(UUID) carries the id of the removed object; ShowRoomActivity likely already uses that path to finish itself, though I should confirm. So I'm making the members screen implement BitmapLoadListener too. In onRequestCancelled, I call finish() only when membersState is non-null and its id equals the given requestId. That way a cancellation for some other room, or one arriving before the state exists, is ignored. I still need to check that the activity is actually registered to receive these callbacks. The screen shows no room avatar, so onRequestStarted, onBitmapLoaded and onBitmapFailed stay empty.

For the test, I'm extending the existing room-removal case in RoomsTest. It builds a RoomMembersActivity for the same room before ShowRoomActivity. Tapping remove should then finish both screens, which I assert through isFinishing on each, and the repository should end up with no contacts.